The train stop marker drawing code has fallen out of step with the rest of the app. The design system's colour tokens now use lowercase names, so the reference to the white colour in the marker's circle no longer matches, and the module needs to build again. Other train-details code is being updated at the same time (map layer marker types, trip node delay data in previews), and this file should come along with them. The marker must look exactly as before: the same balloon rectangle placement for every direction, and the same white-filled circle with a coloured border.

The marker is drawn onto a Canvas through `DrawScope` helpers. `drawCircle` paints a border circle in `arrowColor` and then a smaller fill using `NesColor.White`. `createRectanglePoints` works out a `RectanglePoints` box for each `TrainStopDirection`, reserving a band of `arrowHeight` or `arrowWidth` plus `circleSize` and `spacingBetweenCircleAndArrow` on the side where the arrow and circle go. For `RIGHT`, the right edge deliberately runs past `size.width` and gets clipped. `addRectPath` then turns those points into a Compose `Rect` and adds it to the path.

The immediate need is the colour token: the design system now exposes white as `NesColor.white`, so this file has to use that name. While I'm here, I'm also rewriting the `RectanglePoints` and `Rect` constructions to use positional arguments instead of named ones. That makes argument order the only thing tying each value to its edge. `RectanglePoints` is filled in the order left, top, bottom, right, so I need to confirm its constructor declares its fields in that order. I also need to check the order expected by Compose's `Rect(left, top, right, bottom)`, where right comes before bottom. Passing `points.bottom` third would feed the bottom into the right slot, so that order must line up before I rely on it.

Nothing else in this file should change behaviour. The per-direction offsets, the clipping comment for `RIGHT`, and the circle radii all stay as they are. A useful check is a preview or screenshot test for each of the six directions. It should confirm the rectangle still sits on the opposite side from the arrow and that its right and bottom edges are not swapped. The previews are being moved to build delays from `actualDateTime` with `plusMinutes`, so they should still render the delayed times.